Many list requests across the app pass a bare -1 as "pageSize" to mean "return every record in one page". The magic number is scattered and unexplained. Readers can't tell it is deliberate, and changing the convention later means hunting down every copy. It should be one named, shared value.

In RefuelingRecordViewModel the refuels request map sets "pageIndex" to 1 and "pageSize" to -1 before calling httpUtil.refuelsPage. The same literal -1 shows up in many view models and adapters: meter device lists, schedule lines, user pages, repair lists and excavator lists. In each case the intent is "fetch everything in a single page". I want one constant on the shared Constants object, PAGE_SIZE_ALL, that holds -1 and says what it means. Every call site should use it. A per-call-site comment or a local val would leave the duplication in place.

The value sent to the server must stay -1 and it must stay an Int. These maps are typed Any or Any? and are sometimes cast to HashMap, so a Long or String would change what is serialized. Each touched file needs the import of com.velterex.newapp.constant.Constants. A quick check should confirm that the requests still send pageSize -1.